The remote config flag "is_logout_menu_show_outside_android" is stored under an auto-renew name. Anyone reading the code would think it controls auto-renewal, not where the logout menu appears. The field and its accessors should be renamed so they say what the flag controls.

Right now DeepLinkActivity reads the boolean "is_logout_menu_show_outside_android" from Firebase Remote Config and passes it to DriefCaseApplication.setAutoRenewEnabled. The value lives in a static field isAutoRenewEnabled, which defaults to true, and is read back through isAutoRenewEnabledFlag. The behaviour is fine, but the naming is wrong: nothing about auto-renewal is involved. The mismatch invites misuse, for example someone wiring real auto-renew logic to this getter or looking in the wrong place when the logout menu misbehaves.

I'll rename the field to logoutMenuShownOutside, keep its true default, and rename the setter and getter to setLogoutMenuShownOutside and isLogoutMenuShownOutside. The remote config key stays the same, so the server setup is untouched. I'm renaming rather than adding a second set of accessors alongside the old ones, because two names for one value would keep the confusion alive. Every caller of the old setter and getter, including any place that decides logout menu placement, has to be updated, and I still need to search the project for them. A test should check that the remote value reaches the getter and that the default is still true.